The render review tools that produce strings and store-shot images get their flavor spec from the render helper object `RootFactory.flavorSpec`. They should resolve the flavor the way the desktop client does, so that every review render uses the same flavor and fixtures as the real app.

Right now `renderStringsReview` takes its flavor spec from `RootFactory.flavorSpec`. It then uses `spec.id` to find `codegen-app/flavors/<id>/store/fixtures`, checking the current directory and its parent and taking the first one that is a directory. The privacy, memory, IAP, file-preview and screens renderers, the speed-gauge strip and `SampleProjectComponent` each reach into that same helper object or into `ComponentFactory.flavorSpec`. So the render tooling has its own idea of which flavor is active, and it can drift from the desktop client. I want one source for all of them, which is `DesktopFlavor.load()`, the desktop client's own entry point.

In this file the change is small: import `DesktopFlavor` and swap the spec assignment. The `payload` stays `FlavorSpecPayload(SemVer("1.0.0"))`. The fixtures lookup is untouched, but its path now follows whatever id `load()` gives back. Every other caller has to switch in the same pass, or the renderers will disagree. After that, any remaining `RootFactory` and `ComponentFactory` uses need a look, and probably any imports left unused. I don't know if `load()` caches its result or reads it fresh on each call, and the frame renderers call it once per scene. A test should check that the resolved `spec.id` points to an existing fixtures directory.